The license download code no longer builds. It imports FileContent from a package where that type no longer lives, and it relies on a helper, CoroutineUtils in the walkthrough package, to switch dispatchers. Downloading the license file should compile and behave as before, using the standard coroutines library.

`LicenseManagerImpl.downloadLicenseFile()` wraps the blocking OkHttp call in `CoroutineUtils.withContext(scope)`. The call runs on a clone of `requestBuilder`, because a Call can be executed only once. `scope` is the injected `CoroutineDispatcher`. `kotlinx.coroutines.withContext` takes a dispatcher and a suspend block, so I can call it directly and drop the dependency on the walkthrough helper. I don't want to recreate or move that helper, since the library function already does the job. The return type is `Resource<FileContent>`, and that type lives in `app.license2` now, so the import changes here. The license manager interface's import has to change to match, or the override won't line up.

The rest of the project is getting similar compile fixes, such as nullable `Resource` type arguments and renamed repository methods. I won't touch those here. A test should check three things. Each download clones the call rather than re-executing it. The work runs on the supplied dispatcher. An `IOException` from `execute()` probably still becomes an error result, given the `asErrorResult` import.